The customer-screen tests log an agent in, wait for background work to finish, and read back what the fake backend stored, all through a helper that sits next to them and is reachable only from their own package. Tests for other parts of the app need the same setup and would have to copy it. The helper should live somewhere every test package can import, under a name that says it is the logged-in agent's session. All customer tests should keep behaving exactly as they do now, with the same assertions.

Right now this test class, and the tag, family member, home and edit-customer tests, reach a helper called Session without importing it. That probably means it sits in their own package. They use it to log in before a test (Session.login()), to run pending work until things settle (Session.settle(), and an overload that takes a list of throwables), and to post straight to the fake backend with Session.postBody and then read the "result" element. The tag test also uses withText and clickRow to find and tap rows by their label.

The trouble is where the helper lives, not what it does. A helper tied to the customer package is awkward for tests in other packages. The name Session is also vague next to the app's own classes. I am moving it to the app's root package, com.zallero.insurance, and calling it AgentSession, because the thing it sets up is a logged-in agent. I am renaming login to logIn, the verb form. I am not changing how postBody, settle, withText or clickRow behave. Keeping the signatures means each caller needs only a new import and the new class name, and every assertion stays exactly as it is. That way the test suite itself shows the move changed nothing.

In this class the call sites are the @Before login hook, the settle calls after tv_save is clicked, the settle(tabs) call that gathers detail-tab errors, and the postBody reads of customerListUrl that count or fetch the saved customers. The short-phone test depends on postBody returning the same list size before and after, so the move must leave the backend state handling alone. The other customer tests get the same import and rename. The old helper file must go, or at least stop being used, so there are not two copies. I should also search any other test packages that may still call Session.login().

I am adding no new test. The existing ones already cover this: creating a customer still shows the new row last in the list, a ten-digit phone still shows the toast 请输入正确的手机号 and sends nothing, tags keep only the last pick in a single-choice group, and the spouse and edit flows still round-trip. If all of them pass unchanged after the move, the helper works the same from its new package.